The home screen and the pages around it break in several ways once requests fail or views get rebuilt.

- A pull-to-refresh holds the list for about a second.
- A failed refresh or a failed next page leaves the list stuck in its loading state.
- Tapping the home header acts as if it were a union row.
- The category grid is lost when its pager page or the activity is recreated.
- Recycled post rows show pictures from an earlier post.
- No-picture mode still loads thumbnails.
- Shop and coupon categories on the newer category page list stories instead of their own rows.
- The union detail's comment paging breaks after a failed page.

All of these should recover cleanly, and tests should keep them fixed.

Right now, the home list's refresh handler in HomeActivity clears HomeItemBeanList but never tells the adapter. After saving the cache, the success path sleeps for a second before calling reflashComplete. The failure callbacks for the first page and for later pages are empty. On a later-page failure the page counter stays advanced and loadingMoreComplete is never called, so the footer keeps spinning. The header is added as an ordinary, clickable row. The slide parse also dereferences the parsed object without a null check, so an empty cached slide text is enough to break it. I am fixing these in the activity, and this file gets a test that reproduces each case through the real list.

The home test works with the list itself instead of calling HomeActivity methods. I add a pull helper that sends a down event, two moves to y 600 and an up to the ReFlashListView. I add a scrollToEnd helper that calls onScroll with the full count and then reports an idle scroll state. With these, the test covers several things. The empty slide cache must not crash. The header must report isEnabled false. Returning with request code 98 must reload the rows. A refresh must finish in under 1000 ms of wall time. A refresh that fails must return the header text to "下拉可以刷新". A next page that fails must hide the footer's loading view, and retrying after the backend recovers must reach 12 rows. Scrolling by 300 in between checks that the list survives briefly having zero rows. Because a failure callback arrives asynchronously, a settle helper runs the looper for one second so there is something concrete to assert against.

GvFragment only has a constructor that takes the page and the map, so the framework cannot re-create it, and after a detach or recreate it has nothing to show. Giving it an empty constructor and putting page and map into the arguments, read back in onCreateView, fixes recreation. Clearing GvItemList in onDestroyView matters too, because otherwise a reattached fragment probably appends to a list it already filled. The test detaches and reattaches page 0 by its switcher tag and expects exactly 5 grid rows. It then recreates the activity, taps the first grid cell and expects HomeActivitySub to open with a two-item listobj.

In LVAdapterHomeSubNew, a recycled row keeps the earlier item's visibilities whenever the new item has fewer attachments. The fix hides ll_pic and all three image views before filling. The picSwitch preference is also honoured before calling bitmapUtils.display. To test this, I fetch a row for a post with three pictures and reuse it for a post with one; only iv_pic0 should stay visible. I add a pictures helper that finds the first post with n attachments. I still need to check that the avatar honours picSwitch as well, since the test expects no loading URI and the placeholder drawable on both iv_avatar and iv_pic2.

HomeActivitySubNew always installs the story adapter. Types 2 and 3 should go through initDoubleListData instead, and onActivityResult code 30 should not swap that adapter back. The test opens shops (77, type 2) and coupons (78, type 3) and follows a row tap. A newPage helper cuts down the builder boilerplate. The backup activity gets a smoke check with its slide request refused, because its pager reads a network type name that is probably left unset under Robolectric.

In LianmengShopDetailActivity, the page starts at -1 with a loading flag, the first request asks for page 0, and the adapter is created up front so that an empty detail does not leave handlers dereferencing null. With the details refused, the VIP, address, mobile and share taps must start nothing. A moreComments helper scrolls scrollView1 to its end and lifts the finger. After that, failed comment pages must keep their rows and a retry must reach 11. MoshopActivity gets a similar refresh and failed-page test through onReflash and loadingMore; its failure handling probably needs the same page rollback, and I still need to check that.